Two comments in the TRTC functional fragment name the wrong fields. The pull-to-refresh comment refers to a "detailId" anchor, and the folder-selection comment speaks of a folder "status". The code actually uses the message's id and the folder's release value. The comments should match the code so readers aren't misled.

In onRefresh, the code reads messages.get(0).id into firstDetailId when the list isn't empty, and uses it to request older history. The comment above it says the anchor is the message's detailId, but no field by that name is read. It is only the local variable that is called firstDetailId. Further down, the loop over activity.getDirFilesList() takes the first DirFilesArrayBean whose getRelease() equals 1. Its comment says "status is 1", which would send a reader looking for a status field the condition never checks.

This is a comment-only fix, so behaviour doesn't change. I'm leaving the local variable name firstDetailId alone: it also shows up in the log message, and renaming it is a separate decision. I'll reword "detailId" to "id" and "status" to "release" so the comments match the expressions beneath them. The rest of each comment already matches the code and stays: the empty-list case, and folder_id being left out in favour of speak_id alone. No test is needed.